The route result pager still imports the station-info class from a stray top-level package and types its card listener as RouteResultAdapter.OnRouteChangedListener. Every other screen now uses the shared app.station class and RouteResultAdapter.RouteResultListener. Align the pager with them so the route screens compile and share one alarm-state type.

RouteResultPagerAdapter imports station.CurrentStationInfo. Its cardListener field and setListener take RouteResultAdapter.OnRouteChangedListener. Elsewhere, CurrentStationInfo is being unified under app.station. AlarmService, RouteChangeListener and the other route file all move their imports there, and RouteChangeListener implements RouteResultAdapter.RouteResultListener. The pager is left pointing at a package and an interface name that the rest of the route code no longer uses, so it drifts from what it is handed. The fix is to point the import at app.station and retype the field and the setter parameter as RouteResultListener.

Adding an adapter shim or keeping the old interface name as an alias would only keep two names alive for one thing. Callers of setListener probably already pass a RouteResultListener, but they still need a look. Nothing behavioural changes here, so the check is that the project builds. The new AlarmTrackingTest already covers what CurrentStationInfo carries.